Saving an Architect project loses the name's case in its file. A project typed as "Stairs" ends up as "stairs.json", so it cannot be loaded back as "Stairs.json". A name like "Second/.." comes out as "second_.json" because dots are kept and then trimmed. File names should keep what the user typed, with every character other than letters, digits, underscores and hyphens turned into an underscore ("Second/.." becomes "Second___.json"). The storage code has also become hard to follow. Saving, listing, loading, autosave and block-state text should come back as a short, readable path that still round-trips full block states and canvas size.

Right now `toFilename` trims and lowercases the name. It keeps dots, strips leading dots and underscores and trailing dots, and appends an underscore to Windows device names. That lowercasing is why "Stairs" can't be reached as "Stairs.json". Keeping dots means a name like "Second/.." collapses into something short and surprising. I want the name trimmed, every character that is not a letter, digit, underscore or hyphen replaced with an underscore, and "project" used when nothing is left. That rule is easy to predict from the typed name.

The rest of the file has the same weight: guards layered over guards, a separate `resolve` helper, null handling in many places. I'm collapsing it. `readProject` becomes one try block. It reads the JSON, turns the palette into states, then parses every voxel into `VoxelVolume.VoxelEntry` values. Only after all of that does it resize, clear and fill the target. A malformed voxel string, a bad number or a palette index out of range throws before the canvas is touched. The single catch logs the problem and returns false, so the "broken file leaves the canvas untouched" promise still holds. Today an out-of-range index is silently skipped. Now it fails the whole load. A missing palette or voxel array now also lands in that catch rather than being treated as empty.

For block-state text, `stateToString` walks `method_28501()` in its own order with a running separator. It writes only the id when there are no properties. `parseState` takes the id before any bracket and looks it up in the registry. Its comment says unknown blocks give air. It applies each key=value pair whose key matches a property through `withValue`. Order doesn't matter for parsing, so I'm dropping the property sort and the tie-break by name in `listProjects`. Newest first by `savedAt` is what the list needs. `readHeader` stops filling in a missing name or saved time.

The autosave header is polled every frame. I'm keying the cache purely on `lastModified()`, with -1 as "unknown". `autoSave` resets the stamp so the next call rereads. A missing file gives a lastModified of 0. So the header is read once, probably coming back null, and then stays cached until the file appears. The class comment should now mention only `getAutoSaveHeader()`.

`loadProject` and `deleteProject` now build the file straight from the projects folder and the name given. The callers in the studio screen and the projects modal still need a look to confirm they pass names taken from the listing. `deleteProject` no longer refuses the autosave file, so the modal's delete row needs checking too. `saveProject` no longer checks for an empty name or a null volume, so the empty-name and empty-canvas cases in the UI need a look as well. Alongside this, the screen's clear callback should re-run `initUiComponents` rather than only `updateModeButtons`.

Tests should pin down a few things. A stairs state with facing and half set, saved at 5×3×7, loads by "Stairs.json" into a 16³ canvas that already holds a block. The loaded canvas should have that size, exactly two voxels and the same state instances. A list with "first" saved before "Second/.." should come back newest first as "Second___.json" then "first.json", with the autosave left out. `hasAutoSave` should be true, and the autosave header should report one voxel.